The static counter in GingaUiBase that hands out canvas view ids is named `size`. That name suggests it tracks how many canvases exist, but it is really a monotonically increasing source of ids that are never reused. The name misleads readers, especially next to the stack of canvases, and invites bugs such as decrementing it on removal. It should be renamed to say what it does, with no change in behavior.

Every canvas-creating path in GingaUiBase calls `canvas.setId(GingaUiBase.size++)` after pushing onto `mStack`. That covers the NCL canvas with zIndex and the main-frame variant, the image-copy canvas, and the scaled-bitmap canvas loaded from a file. The field's comment already says it is static so that ids keep increasing across instances and are never reused. So `size` is not a size at all, since nothing decrements it when canvases go away. A reader could easily think it mirrors `mStack`'s size and "fix" it in a removal path, which would break the never-reused guarantee. I'm renaming it to `nextId`, which says the value is the next id to hand out and matches the post-increment use.

I'm choosing a plain rename over something bigger, such as deriving ids from `mStack.size()` or pulling the counter into a helper method. Deriving from the stack would change semantics and reuse ids. A helper would be fine but is more than the problem needs. The field is private, so only this class's references need updating: the four `setId` calls plus the declaration. I still need to check the rest of the file for any other read of the field. There is no behavior change, so the tests to pin down are the ones that show ids stay strictly increasing and distinct across multiple GingaUiBase instances and across the different add-canvas paths.